The built-in live wallpaper preview opened from the local list shows the wallpaper's name on the page's black background. The name's text view has no colour of its own, so it takes the theme's dark text colour and can barely be read. The name should stand out clearly against the black page, and a test should guard this so the contrast does not slip back.

The existing test opens a built-in live wallpaper from the local list in CuteResPreview, finds the inner preview fragment, and checks only that its picture layer has a top mask image. It says nothing about the name label. The layout probably gives wallpaper_preview_name no text colour, so it falls back to the theme's default dark text, which sits on the black background of the fragment's rootView. Since only this test file changes here, the colour fix itself most likely belongs in the layout, and I still need to check that layout to be sure.

I want the test to state readability directly instead of pinning an exact colour, so a later palette change does not break it for no reason. I read the page colour from rootView's background as a ColorDrawable and the label's getCurrentTextColor. Because the text colour may be partly transparent, I blend it over the page with ColorUtils.compositeColors before computing ColorUtils.calculateContrast, and I require a ratio of at least 3. The cast assumes the background is a plain colour. If the root background ever becomes another drawable type, the cast will fail loudly, and that is acceptable. I also update the test's doc comment so it explains that the name had taken the theme's dark text.